The app code calls its utility helpers through one-letter method names: XUtil.e(), XUtil.c(), XUtil.a(), ResUtils.a(), ActivityUtils.b(), ClickUtils.a(), FileUtils.b(), DateUtils.a(). At a call site it is unclear what each one returns or does, such as a Resources object, a Context or an app exit. In the scoreboard fragment the bar-colour tables can only be understood by guessing what XUtil.e() is. I want every one of these calls to use the helpers' descriptive names, so the code reads plainly. Colours, storage, navigation and exit behaviour must stay exactly as they are.

In TrainingScoreboardFragment, two public static final int arrays are filled when the class is initialised. semi_COLORS has eight entries and totalRing_COLORS has twelve, the second matching totalRing. Each entry is XUtil.e().getColor(R.color.…), so e() must return something with getColor(int), almost certainly the app Resources. Nothing in the name says so. The same problem appears across the project: XUtil.c() is passed wherever a Context is expected (the SP utilities, DataBaseRepository), XUtil.a() exits the app, and ResUtils.a() feeds getColor in TableTextStyle. The fix I want is to call the descriptively named accessors instead: getResources(), getContext(), exitApp(), startActivity(), exitBy2Click(), getDiskCacheDir() and getNowMills(). That way each call site explains itself.

I could instead replace the static tables with ContextCompat.getColor calls that take a Context. That needs a Context at static-initialisation time and would change the shape of public constants that other code probably reads. Keeping the same Resources.getColor call and only changing how Resources is obtained leaves the semantics untouched. That includes the single-argument getColor, which I am deliberately not modernising here. The static initialiser still depends on XUtil being set up before the fragment class loads, exactly as it does today.

Order and count matter more than anything else in these tables. totalRing_COLORS must keep twelve entries in the same order: three yellow, two red, two blue, two black, three D8D9DA. semi_COLORS must keep its eight. I will keep each line's colour resource identical. The same mechanical rename goes into TrainingScoringUtils, TableTextStyle, the SP and token utilities, the logout flow in SettingsFragment, MainActivity's back-key handling and onExit, and Utils. Other call sites elsewhere probably need the same treatment and still need a look. A useful test checks that both arrays keep their lengths and that each entry equals the colour resolved from the expected resource id. It also checks that the SP utilities still build with the application Context.